The install channel and version info are read through several separate helpers: ChannelUtil, ChannelHelper, AppChannel, ChannelProvider, MediaHelper and ChannelUtils. Each screen or SDK init can get a differently sourced channel string. Crash reporting, analytics, payment and account code should all report one consistent channel and version, taken from a single place.

In the crash-report setup, the Bugly UserStrategy gets its channel from ChannelUtil.getChannel, which lives under app.media. The version in the same block already comes from AppInfo.getVersionName. So a single strategy mixes two helpers, analytics pre-init reads the same ChannelUtil, and payment, account and the personal screen each use yet another one. I want every caller to read the channel the same way: from the UMENG_CHANNEL manifest meta-data, the key Umeng itself is configured with. Bugly, Umeng and the backend then agree.

I am folding this into AppInfo, which already holds the version name, rather than keeping ChannelUtil as the canonical source, because a media package is the wrong home for app identity. The edge case is missing meta-data. getChannel returns an empty string there, so setAppChannel still gets a non-null value. The init sits inside a try, but getApplicationInfo can throw, so I still need to check how that block handles an exception.

Once every caller is switched, the old helpers and their imports can go. A test should pin that getChannel returns the manifest value and that it returns an empty string when the key is absent.